The index creation tool ignores the server URL, username and password it is given. It relies on a "CONFIG" repository already being registered, so it does not work when run on its own. It should use the given server and credentials whenever no such repository exists.

Right now CreateIndexes reads the overwrite argument but never reads the first three arguments. It fetches the "CONFIG" repository straight from RepositoryList and passes it to IndexManager. When nothing has registered that repository, which happens whenever the tool runs outside the configuration wizard, the lookup probably returns null and index creation fails. UploadResources has the same gap, so I'd rather not repeat the register-if-missing logic in both places. I'll put it in JRSUtils as a shared helper that returns the existing "CONFIG" repository if one is there. Otherwise it builds one from the URL and user, sets the password, marks it version-compatible as the wizard does, and registers it.

A repository that is already registered must win over the arguments, so the wizard's session is not overridden. A malformed URL now surfaces as a MalformedURLException. I still need to check how the caller's existing exception handling deals with that. The code also assumes at least three arguments. Tests should cover two cases: a pre-registered "CONFIG" is returned unchanged, and with none registered, a repository with the given URL, user and password is created and added to the list.